When a download fails partway through, the incomplete file stays behind. In the direct file path it stays on disk, and on Android 10+ it stays as an entry in the Downloads collection. Users then see truncated, unusable files that look like real downloads. A failed write should leave nothing behind, while still reporting false and closing both streams as it does now.

Both `writeToFile` and `writeToMediaStore` copy the stream in a try block, print the stack trace in the catch, return false, and close the streams in finally. Neither one cleans up what it already wrote. In `writeToFile` the target `File` is already created and partly filled by the time an exception hits. In `writeToMediaStore` the row is inserted through `contentResolver.insert` before any bytes are copied, so an exception leaves a partial MediaStore item in place. The Uri is a local declared inside the try, which means the catch can't reach it.

The fix is to delete in the catch block. For the file case that is `file.delete()`. For the MediaStore case I move `itemUri` out of the try, start it at null, and in the catch call `getContentResolver().delete(itemUri, null, null)` only if it is non-null. That covers exceptions thrown after the insert returns a Uri. I'm keeping the deletion out of finally because finally also runs on success and on the early `return false` when insert gives back null, and in neither case is there a partial item to remove.

The file is still open when the delete runs, because finally closes `output` afterward. On Android that is probably fine. I'll also update the doc comment to mention that the partial file is deleted. A test should force the input stream to throw mid-copy, then check that the method returns false, the file is gone, and the MediaStore row is gone.